The push notification settings screen cannot be inflated through data binding. Its layout, activity_push_configuration, has no entry in the generated mapper, so asking for its binding returns null and the screen cannot get its push switch or its save and skip buttons. The screen needs to bind like every other layout, so users can turn push notices on or off and then continue, or skip, to the main screen.

Today DataBinderMapperImpl maps 113 layout resource ids to dense ids 1 through 113 in the SparseIntArray `layoutIds`, sized to exactly that count. It dispatches on the dense id inside grouped switches. For the 101–150 group, an id with no case falls through to `return null`. activity_push_configuration is absent, so the lookup gets 0 and the callers read that as a layout this mapper does not handle. To fix it I give the layout dense id 114, the next free one, which keeps the ids dense and avoids 0. I add case 114 to the 101–150 group because 114 falls in that range. I bump the capacity to 114 so the static fill still never resizes. I also correct the fallthrough comment so the unhandled range now starts at 115.

The case checks the exact tag "layout/activity_push_configuration_0", constructs app.databinding.PushConfigurationBinding, and throws IllegalArgumentException naming the layout on any other tag. That matches the pattern of its siblings. The string-keyed DataBindingLayouts table needs the same key and its capacity bumped to 114. The activity must import the new binding and its settings helper. A test should inflate the layout through the mapper and get a non-null PushConfigurationBinding. It should check that a wrong tag throws, and that dense ids 1 through 114 are all unique.